The Robolectric screen tests cannot yet reach screens that need a signed-in user by going through the real login screen. Tests need a way to sign in just as a person does, by typing a phone number and password and tapping the login button, and then to wait until the app treats them as logged in.

StartSupport already gives the tests `start` to launch an activity from an Intent, `await` to poll a condition until it fails with "timed out waiting for …", and `tick` to move time forward. Nothing there drives the login flow. Tests that need a signed-in state would each have to fill in the fields by hand or set the stored flag directly, and setting the flag skips the code path that real users hit. I add a static helper that starts LoginActivity, puts the mobile number into `et_user` and the password into `et_password`, clicks `btn_login`, and then awaits the `isLogin` boolean in the default SPUtils store. It returns the activity so callers can make further checks.

Waiting on the persisted flag, not on a view change, ties success to what the rest of the app probably reads. A wrong password then shows up as a timeout with the message "timed out waiting for log-in", which makes the cause clear. The other test files still have to supply a faked login response, and the tests built on this should assert that `isLogin` becomes true after the click.